EyeCatchView stops working permanently once it has been detached from its window. When it is attached again, for example inside a recycled list item or after a fragment view is reused, page moves and setLifecycleOwner throw. The view should keep working across detach and reattach cycles.

Right now EyeCatchView inflates its ViewPagerBinding once, sets up the pager adapter and page listener on it, and reads it through a `binding` getter that force-unwraps `_binding`. In onDetachedFromWindow I null out `_binding`, and nothing ever sets it again. So after the first detach, any later read of `binding` throws, even after the view is attached again. That covers the current-item checks, page moves and setLifecycleOwner. Views that get detached and reattached routinely, such as ones in a RecyclerView, hit this.

Re-inflating on attach would discard the adapter and listener wiring and produce a new view hierarchy that is not the one added to the FrameLayout. I would rather keep a non-null reference to the original inflated binding, captured right after initialization, and restore `_binding` from it in onAttachedToWindow. Detach still nulls `_binding`, so calls made while detached keep failing, and I reword the comment to say "while detached." A test should detach and then reattach the view and check that page navigation and setLifecycleOwner work again. It should also confirm they still throw between detach and reattach.